The hand-written Parcelable wrappers, such as the one for Language, still depend on a reflective field accessor from a separate `parceling` package. Every read value has to be cast by hand at the call site. The wrappers should use the field-access helper that comes with the Parceler runtime instead, with typed reads and no casts, and should keep the same parcel format.

The Language wrapper reads its private `code` and `name` fields through `ParcelFieldAccessor.getField`, which takes the owning class, the instance and the field name and returns an untyped value. Each value is then cast to String before `parcel.writeString`. Writes go through `ParcelFieldAccessor.setField` with the same arguments plus the value. I want to drop the `parceling` dependency and use `org.parceler.InjectionUtil`. Its `getField` takes the expected return type as its first argument, so the String cast goes away. Its `setField` takes the same arguments as before, so the read side only swaps the class name. The field order, identity handling and reserve/put logic all stay the same, so the wire format does not change.

The sibling wrappers (FreeSsr, Arranger, PassengerBaggage, AvailableSsrsPackages, Price) get the same treatment. For Price I pass BigDecimal.class, which also makes its `java.io.Serializable` import unused. Any remaining references to the old accessor elsewhere probably need a look too. A round-trip test should write a Language with both fields set, and then with null fields, and check that reading it back restores the same values.